The return statement's type check compares the expected type against the bare literals 0 and 2, which stand for the "accept any type" cases. That is hard to read and can drift if type codes change. The check should state its intent through the named type constants.

Right now the return statement executes its expression and then rejects the result if the expected type, read with peekIndex, is neither 0 nor 2 and does not equal the result's type. The comment says those two values accept any type, but nothing in the condition says which types they are. The type codes probably live on UPLValue, so I'll compare against UPLValue.kTYPE_VOID and UPLValue.kTYPE_VALUE and update the comment to name them. I still need to confirm those constants are 0 and 2, or behaviour would shift silently.

Behaviour should stay exactly the same. peekIndex is still called while the return's location is pushed, and the mismatch path and its message are untouched. A test should pin down that a void or value expected type accepts a result of any type, and that any other expected type with a mismatching result still fails with the same message.